Syncing drafts from the draft list is unreliable when several items are pending. With more than one unsynced attendance section, some sections stay flagged as not synced after a successful upload, loading spinners can remain on screen, and tapping OK on one "Attendance Uploaded!" dialog closes the screen before the other sections are recorded. Syncing an LTF Test or Spot Test entry with no reports crashes the app. Every section the server accepts should be marked synced, every loader should close, and an empty test sync should show a short "No drafts to sync" message.

In the attendance branch, the click handler loops over every record returned by getAllNotSyncedAttendanceRecord("N"). It builds a StudentAttdnce for each one and calls upLoadStudentAttendance with a list called attdnces. That one list is created before the loop and reused: each pass calls clear() and then adds the current record. The upload is asynchronous, so the request and its callback keep a reference to that same list object. By the time a response arrives, the loop has probably finished and the list holds only the last section. When the callback iterates attendance_record to flag rows, it likely updates the last section several times and never touches the others. The body sent over the wire may also pick up the wrong section, depending on when it is serialized. The fix is to create a fresh ArrayList on every pass so each call owns its own one-element list.

The loader has the same shared-state problem. upLoadStudentAttendance assigns the result of AppCommon.showLoader to the alertDialog field. Each call in the loop overwrites that field, so whichever dismiss runs in the callbacks hits only the most recent loader, and earlier ones stay on screen. I'll make it a local SweetAlertDialog. The callback then captures its own instance. I need to confirm that nothing else in the adapter relies on the field having been set by this method. The local is assigned once, so the anonymous callback can capture it.

The third attendance problem is timing. Rows are updated to "Y" inside the confirm listener of the success dialog, and that same listener calls finish() on DraftActivity. With several sections there are several success dialogs, but confirming the first one closes the activity, so the other listeners never run and those sections stay "N" even though the server accepted them. I'll run the updateStudentAttendanceRecord loop as soon as the status equals AppCommon.success, before the dialog is shown, and leave only finish() in the click handler. I'll also reword the comments near the loop and the success branch so they match the new behaviour.

The LTF Test and Spot Test branches parse each report into an LTFDATA and then call insertLTFData with ltfdataList.get(0).getSchoolId(). When there are no reports the list is empty and get(0) throws IndexOutOfBoundsException. Both branches need the same guard: if the list is empty, show a short toast reading "No drafts to sync"; otherwise call insertLTFData as before. I'd rather guard right at the call than add a check in insertLTFData, because the crash happens while the argument is being evaluated, before that method is even entered.

Some edge cases remain. Being offline still shows one toast per attendance record, since connectivity is checked inside the loop; that is existing behaviour and the comment says so. The school id still comes from the first element, which assumes all reports in one sync share a school. Updating rows before the dialog means that if the activity is already finishing, the database write still happens, which is what we want. The repository is still constructed from the DraftActivity application, and I should check whether updateStudentAttendanceRecord writes asynchronously.

A test should queue two or more unsynced sections, return success for each, and check that every section ends up flagged "Y" with today's dd-MM-yyyy date. It should also check that each request carried its own section and that no loader is left showing. A second test should trigger the LTF and Spot Test sync with zero reports and confirm there is no crash, the toast appears, and insertLTFData is not called.